Dialog fragments use overloaded or ambiguous method names. `show(activity)` looks like the platform's own `show`, `showFrom(fragment)` doesn't say what kind of host it takes, and `setCallback` is vague. We want clearer names, used the same way at every call site, so the host type can be read at a glance and misuse is less likely.

In `ClearProductCallback`, the lock-screen path builds a `LockScreenFragment`, attaches a `LockScreenCallback` with `setCallback`, and calls `show(activity)`. The auth path calls `authDialogFragment.show(activity)`. Other call sites use `showFrom(this)` when the host is a fragment. A bare `show(activity)` is easy to confuse with the framework's `DialogFragment.show(manager, tag)`, and `showFrom` hides whether it expects an activity or a fragment. The dialog base class is probably being renamed to `showInActivity`, `showInFragment` and `setListener`. Once that happens, every caller has to follow or the build breaks.

I'm taking a mechanical rename and leaving behaviour alone. I'm not adding overloads or deprecated aliases that would keep both spellings alive. Here that means `setListener` plus `showInActivity` for the lock screen, and `showInActivity` for the auth dialog. `setAuthCallback` on `AuthDialogFragment` keeps its name. The lock-threshold check, the early return and the `doClear` fallback don't change. The other activity and fragment callers need the same treatment. A compile across the project is the main check. Opening the clear-cart flow above and below the threshold confirms that the dialogs still appear.